The video player screen receives its View through a static field in the companion object, and that field keeps the View referenced after the screen closes, until the next Start call. That leaks the View and its context. The reference should be released once the player screen finishes.

Start stores the View in the companion's videoView, because a View cannot travel in Intent extras. Nothing ever clears it, so the View, and through it the Activity that created it, stays reachable from a static field for as long as the process lives or until someone calls Start again. This is a leak, and the comment even says it stays referenced until the next Start call.

I'll override onDestroy and set videoView to null. I'll only do that when isFinishing is true. If the activity is destroyed only for recreation, such as after a rotation, the new instance probably still needs to read videoView in initView. Clearing it in onPause or onStop would be too early for the same reason. The comment about lifetime has to change too. A test should check two things: after the screen finishes, videoView is null, and after a configuration change it still holds the View.